The autostow factor filter corrupts the table id when it converts itself to an XpsObject, because only the low 16 bits are kept. For example, 0x12345 is sent as 0x2345. It also throws when either of its list fields is null, because the count is written by calling size() on that list. The full table id should be preserved, and a null list should serialize cleanly. The same fix is wanted across the sibling filter classes.

In convertToXpsObject, a non-null _tableId is masked with 0xFFFFL before it goes into XpsObjectMetadata. Any id above 16 bits is therefore silently truncated, and a reader cannot recover the real table. The fix is to pass the value through with intValue() and keep -1 as the null sentinel. Masking served no purpose I can see, and the metadata field is an int anyway. Ids beyond int range would still wrap, but that is inherent to the int field.

The count for _textFields and _wtArray is written with size(), which throws a NullPointerException on a null list. I'll use XpsObject.getNonNullCollectionSize so that a null list writes 0. The enhanced-for loops that follow still iterate the list directly, so a null list would probably still fail there; that loop needs a look. Also, the loops skip null children while the count includes them, which may desynchronize the reader; I'll check what the helper counts. Tests should check that a table id like 0x12345 round-trips intact, that a null id gives -1, and that empty lists write a count of 0.